The dialog helper class in the framework UI package is called g_2, and its methods are e and h. Call sites such as the permission-rationale dialogs and the security-password error handling are therefore unreadable. Someone reading them cannot tell whether a call shows a plain message or a titled dialog. The helper and its two methods should get descriptive names, and every caller should be updated to use them. Dialog behaviour must not change.

PermissionHelper shows a rationale dialog in two places when permissions are still missing. The fragment path calls g_2.e with a context, a message and a click listener. The activity path calls g_2.h with an activity, a title taken from ResourceIdBlockF.permissionDialogTitle, the message and listeners. In both paths the message is the request's custom rationale when it is non-empty, and otherwise the text from buildRationaleMessage. None of that logic needs to change. The only problem is that g_2, e and h say nothing about what they do. I plan to rename the class to DialogUtils, rename e to showMessageDialog since it takes only a message, and rename h to showSimpleDialog since it takes a title. Arguments stay as they are at every call site.

I am renaming rather than adding wrapper methods so the cryptic names do not stay around beside the new ones. Other callers have to move too. ResponseErrorPredicate calls h for several RtnCode cases, including one that passes a confirm label, so showSimpleDialog has to keep that overload. I will search the project for any remaining g_2 references before I finish. A build that compiles is the main check. A test could confirm that a non-empty custom rationale still wins over the generated list on both paths.